On the course section screen, a limited-time discount whose remaining time reaches exactly one second never finishes. It stays stuck showing one second and never reverts to a normal price. The countdown should run to zero and end the discount. The countdown should also stop ticking once the screen is closed.

The tick handler only decrements an item's limitTime while it is strictly greater than 1000. Any item that lands on exactly 1000 is skipped. Its discountType is switched to 0 only inside that branch, after the subtraction leaves less than 1000. So the item keeps discountType 1 and stays in every later tick, showing a frozen last second. Changing the bound to >= 1000 lets 1000 drop to 0, which then trips the existing below-1000 check and ends the discount. I also need to update the comment above the check so it describes the new bound, since it states the old rule.

Separately, countdownDisposable is never released, so the interval probably keeps firing after the activity is gone and holds onto it. I'll override onDestroy, dispose the subscription if it is non-null, and call super afterwards.

A test should check that an item at 1000 reaches 0 with discountType 0 after one tick. It should also check that 2500 becomes 1500, then 500, and ends there, and that no ticks arrive after destruction.